The playlist model classes, including the read-only PlaylistView summary, do their null checks and field equality through an unclearly named helper, p9.b_2, called as e(...) and b(...). Nobody reading them can tell what those calls guarantee without digging through the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead, consistently across the playlist models. Behaviour must stay the same: the same parameters are rejected when null, equality gives the same results, and parceling is unaffected.

PlaylistView calls p9.b_2.e in three places, each time with a value and a name. It checks playlistName and thumbnailFile in the constructor, the Parcel in writeToParcel as "out", and the incoming Parcel in PlaylistViewCreator.createFromParcel as "parcel". It also calls p9.b_2.b in equals to compare playlistName and thumbnailFile after the id check. From how they are used, e is probably a named non-null parameter check and b a null-tolerant object equality. I should confirm both against the helper before relying on that, because the replacements only keep behaviour if the semantics match.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and keep every name string unchanged. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers are what the rest of these model classes are moving to, and the exception they raise and its message format probably stay closest to today's. The Kotlin standard library has to be on the classpath for this module, which I still need to check. Sibling classes in app.playlist.model get the same swap: PlaylistEntity, PlaylistItemEntity and PlayVideoEntity. PlaylistEntity additionally renames its name field to playlistName.

There is one edge case to keep. createFromParcel passes in.readString() straight into the constructor, so a null string read from the parcel still fails the playlistName or thumbnailFile check. That stays as it is. A test should pin down that a null playlistName or thumbnailFile is rejected, with the parameter name in the message. It should also check that equals treats equal and differing names and thumbnails correctly. Finally, a parcel round trip should give back an equal PlaylistView, which confirms the long, string, string, long, long write order still matches the reads.